The unbind-phone screen still sends its verification-code and unbind requests over plain HTTP, while the rest of the app is moving its hardcoded endpoints to HTTPS. These requests carry phone numbers, codes and user IDs, so they should use HTTPS too.

Right now sendVerifyCode and unbindPhone each post to a hardcoded URL with an http scheme. The first sends the phone number. The second sends uid, phone, code and probably the session ID, through OkHttpUtils.post().addParams. On newer Android targets, cleartext traffic may also be blocked by default unless it is allowed explicitly. Moving to HTTPS avoids relying on that allowance. The fix is to change only the scheme to https and keep the host, path and query string as they are, so the server sees the same action parameters. I am not introducing a shared base-URL constant here, because every other screen is also doing the literal one-for-one replacement, and a refactor would widen the change.

The same edit has to happen everywhere the app builds a request by hand. That includes the sort, address, gift, server-list, name, real-name, bind-phone, trade-order and payment screens. Searching the project for any remaining "http://" literal is worthwhile. Any test should check that both requests go to an https URL and still carry the same query string and posted parameters.